Every binder that makes and fills list cells from strings uses its own method names and imports the binder interface from different packages. Because of that, no single list adapter can drive all of them. I want one shared contract with uniform method names, so that any of these binders can back the same string-list adapter.

Right now StoreMessageViewBinder imports FilterBinder from app.collage.common and overrides bindMessageView and createMessageView. Its siblings do the same thing under other names. AssetFontBinder uses bindFont and createFontView from app.collage.callback. TextButtonFactory uses createItemView and bindItem. StoreMessageBinder uses bind. None of these match each other, so a generic RecyclerView adapter can't call them through one interface. I'm settling on a single FilterBinder in app.collage.model that has createView() and bindView(View, String). The adapter's onCreateViewHolder and onBindViewHolder can then delegate to it directly.

For this class the job is only renaming the overrides and pointing the import at the model package. The bodies don't change. bindView still sets both container visibilities on every bind, and createView still inflates simple_store_message_item2 with a null parent. Every other implementer and caller of the old names also has to move, or the @Override annotations won't compile. The compile itself is the main check. A small adapter test could also confirm that createView and bindView get called once for each item.